The video play screen still uses the old analytics calls and older names for the player's callbacks, resume-position field and the app-wide counter. Other screens already report through one shared analytics helper. This screen should report play start, play failure and play result the same way, with the same event names and fields, and keep working against the current player and app class. Without this, event reporting stays split and the screen no longer matches the code it relies on.

Right now the activity sends "playStart", "playFailed" and "playResult" through Analytics.trackEvent, each with link, title and videoid taken from playUrl, title and videoId. It implements NetVideoView.StateListener with onPlayFailed and onVideoPrepared. It passes the saved position from assistDB.getVideo_position() into jzvdStd.videoPosition so playback resumes, and on exit it increments MainApp.backPressCount before showing the exit dialog. The rest of the app now goes through Analytics.report, a thin wrapper over FlurryAgent.logEvent, and old tracker names such as EventTracker.i are being dropped. So I move this screen onto report rather than keep a second entry point alive only for it. I also use the listener's current method names, onVideoError and onVideoStart, the player field seekToInAdvance, and MainApp.counter.

Event names and parameter keys stay exactly the same, so dashboards keep their continuity. The duration handling inside the start callback stays as it is: trackDuration plus storing the duration in assistDB, behind the existing null check. Two points still need a look. First, whether onVideoStart fires after the duration is known, as the old prepared callback probably did. Second, whether the player reads seekToInAdvance when it prepares, since the activity sets it after startVideo has been called. A test should confirm that the three events arrive with unchanged names and keys, that a saved position resumes playback, and that leaving the screen still increments the counter once.